On the geo mode screen, the city labels show the wrong values. The state name appears in the city-name label and the city name in the count label, so users cannot read which city and state were picked. Each label should show its own value, and the geo mode test should check that.

Right now, executeBindings sends each value to the wrong view. viewModelStateNameGet goes to textCityName, and viewModelCityNameGet goes to textCityCount. The formatted date from viewModelDateGet goes to textCityState through RandomNumberFragment.showFormattedDate. GeoModesTest was written around this mix-up. It builds the shown City from textCityCount as the name and textCityName as the state, so it passes even though the screen is wrong.

I'll keep the dirty-flag masks 0x1a, 0x1c and 0x19 as they are, since they match the read groups. I'll only change the target view: state name to textCityState, city name to textCityName, and the date to textCityCount. The name textCityCount is unclear for a date, but that is the view left over. The test should then build City(name, state) from textCityName and textCityState. It should check that this city is in CityCatalog and that the saved CityHistory.cityTitle equals the shown name. After buttonCancel, it should check that textCityName and textCityState are both empty. Whether cancel also clears textCityCount still needs a look.